In the refund products step, the product, affiliate and place-of-attention fields can be filled in, but nothing confirms that each field also carries a visible label saying what it holds. The fields are being placed inside labelled layouts. The test should check that after picking values, each of these fields has both a value and a non-blank label, so a filled field is never left unlabelled.

The test currently walks the products step. It uses `pick`, which calls `Access.touch` on a field, runs `executePendingTransactions` on the child fragment manager, and then takes the last `InsuredListBottomSheet` to choose an option. After the place of attention is picked and `HealthSession.pass(1100)` runs, it only checks that the place-name field opens a `DatePickerDialog`. Other files probably wrap these edit texts in `TextInputLayout`s whose hint acts as the label. Once a field sits inside such a layout, the touch's click probably does not arrive in the same frame. So `pick` needs a short `HealthSession.pass(100)` before it looks for the sheet, or the `last()` lookup finds nothing.

For the label check, I walk up the parent chain of each field with `generateSequence` and take the first `TextInputLayout` ancestor's hint. I do this instead of assuming the direct parent, because the layout nests the edit text inside an inner frame. I don't read the edit text's own hint either, because `TextInputLayout` moves that hint onto itself. The assertion requires both a non-blank text and a non-blank label for `productEditText`, `affiliateEditText` and `placeAttentionEditText`. The failure message includes both values so a missing label is easy to diagnose. A field with no enclosing layout yields a null label and fails, which is the outcome I want.